The Hibernate proxy classes for our course models, such as CourseAward$HibernateProxy, CourseHour, CourseDirector and CourseCluster, refer to Hibernate's nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source does not name nested types that way, so these files probably fail to compile and hold up the build. The references should use the normal nested-type form across every affected proxy class. Each proxy must behave exactly as before: the same forwarding to the interceptor, the same fallback results, and the same class names.

Each proxy class keeps one field, $$_hibernate_interceptor, typed as ProxyConfiguration$Interceptor. Every overridden accessor forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a static Method handle, the argument array, a fallback value and the interceptor field. The fallback is null for object-returning methods, false for persisted and equals, and 0 for hashCode and schoolYear. The file's own comment says that until $$_hibernate_set_interceptor runs, every forwarded call yields only its fallback. The setter takes a ProxyConfiguration$Interceptor and stores it.

The trouble is how these types are named. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration. In Java source a nested type is written with a dot. The dollar form is the JVM's binary name. The compiler reads `ProxyConfiguration$Interceptor` as one identifier and looks for a top-level type with that literal name in org.hibernate.proxy. It probably finds none, so the two imports fail, and so does every use in the field type, the setter parameter and the method bodies. That most likely stops these proxy classes from compiling.

The fix is to spell every such reference with a dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I will keep the qualified form in the bodies instead of cutting it down to Interceptor or InterceptorDispatcher. That keeps each line close to what it was and avoids any clash with another type of the same simple name. It also makes it obvious which Hibernate type is meant. The imports are corrected to the dotted form as well. The bodies already reach the nested types through the imported ProxyConfiguration, so the nested-type imports become redundant but do no harm. I am not touching the class names, such as CourseAward$HibernateProxy. A dollar sign is legal in a declared identifier, and other code probably refers to these classes by those names.

Behaviour must not move at all. The Method handles, argument arrays, casts and fallback values stay as they are. That includes the primitive fallbacks, so unboxing never meets a null when no interceptor is set. The setter still only assigns the field. I am not adding a null check on the interceptor, because the dispatcher already receives it as is in every method and the comments rely on that. This proxy uses plain casts such as (Boolean) and (Integer) with auto-unboxing. Some sibling proxies call booleanValue() or intValue() explicitly instead. That difference is outside this fix and I leave it alone.

The same bad spelling appears in the CourseHour, CourseDirector and CourseCluster proxies. All of them need the same edit or the build stays broken. I still need to search the whole source tree for remaining `$Interceptor` and `$InterceptorDispatcher` references, including any tooling that emits these proxy files. I also need to confirm that ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher are reachable nested types in the Hibernate version we build against.

The main check is that every proxy class compiles. Beyond that, a test should build a CourseAward$HibernateProxy without setting an interceptor. It should find that hashCode and schoolYear return 0, persisted and equals return false, and course and awardType return null. It should then install a stub interceptor through $$_hibernate_set_interceptor. Calls such as course_$eq and schoolYear_$eq should reach it with the expected Method and arguments, and its results should come back through the matching casts.